In the attendance status adapter, the serialized bulk-upload payload is named advanceAttendanceJsonArray in both the tap handler and uploadJsonToServer. That name is misleading, because Gson serializes a single request object whose user attendance list sits inside it, not a bare array. The variable and parameter should be named for what they actually hold. Readers of the upload path should not assume the API expects an array. Behaviour must stay exactly the same.

When the user taps, the adapter builds an advanceAttendanceRequest and fills it from AppUtils.databaseHandler.getOfflineAdvanceAttendance(). It serializes the request with gson.toJson and, if the network is available, passes the string to uploadJsonToServer. That method shows the loading dialog and calls uploadAdvanceAttendance on the API service. The string is the JSON of one object, yet the local variable and the method parameter are both called advanceAttendanceJsonArray. Someone touching the server contract could misread it as a top-level array. I'll rename both to advanceAttendanceJson. This is part of a wider naming cleanup in the attendance screens, where misspelled or numbered names elsewhere are also being fixed.

The method is private and the parameter name never reaches the API interface, so nothing outside this class needs updating. The argument is still passed to uploadAdvanceAttendance unchanged. I'm deliberately leaving the (Activity) context casts alone, even though the existing comment warns they throw on a non-Activity context; that is a separate concern from a rename. No behaviour changes. A compile, plus a quick check that a tap with pending offline attendance still sends the same request body, is enough; no new test is needed.